The app sends the user's latitude and longitude, along with the ccserm key, to the backend over plain HTTP, and every other API call does the same. All backend traffic should go over HTTPS so that location and account data are encrypted in transit.

In CheckLoginPresenter, the coordinates from drariraConfig are put into a map with the ccserm key and posted through OkHttpClientManager.postAsyn to the Userinfo/userLonLat endpoint using an http:// URL. The same literal-URL pattern repeats across presenters and activities, covering verification codes, registration, ID approval, phone changes, profile updates and avatar uploads through getUploadDelegate. Each call site needs its scheme switched. Fixing one file would leave the rest on cleartext. A shared base-URL constant would be tidier, but it is a broader refactor, so for now I am only changing the scheme in place.

The address is an IP, so the server's certificate has to be valid for that IP. Otherwise OkHttp's hostname check probably fails the request, and it lands in onError. This presenter's handler does nothing there, so such failures would go unnoticed. The backend also has to be serving TLS. Any network-security or cleartext configuration still needs a look. A test should pin down that the outgoing request uses the https scheme and still carries the same parameters.